The subscription pause screen cannot say whether a push subscription is paused right now. It also cannot load the stored subscription off the main thread through the push repository. Users should see whether notifications are paused, either until the subscription's pause limit or because the server snoozed it for today. While paused, they should see the "paused today" text, so the screen matches what will actually be delivered.

PushRepository can create an abo and look one up with getAbo(id), and it has a query helper that runs work on the push store off the main thread. Nothing derives a pause state from a PushAbo. The new pause view model and its data loader need three things: a way to run a block against the repository the same way query does, a lookup by server id, and a PauseInfo for the screen. I'm adding thin wrappers around query and getAbo rather than having the loader reach into PushDatabase directly. That keeps a single path to the DAO.

For createPauseInfo, the pause limit only counts while it lies after DateTimeUtils.now(). A past limit is dropped, so until becomes null. The subscription is paused if that future limit exists or if its status is SNOOZED_TODAY. In the snoozed case until stays null while paused is true. The text comes from the haf_push_ov_pausetoday string only while paused, and is null otherwise. Context is passed in so the string can be resolved. Tests should cover four cases: a future limit, a past limit with an active status, snoozed with no limit, and no limit with an active status.